The video detail header still inflates its binding through a helper from an unclearly named `unnamed` package, not through the standard data binding API. Other views in the app are switching too. The header should inflate its layout through standard data binding and keep its current behaviour.

Right now `onCreateHolder` in VideoDetailHeaderItemView calls `DefaultComponentHolder.inflate(mInflater, R.layout.view_video_detail_header, parent, false)`. It casts the result to ViewVideoDetailHeaderBinding and passes it with `mContext` to a new VideoDetailHeaderHolder. The helper's signature matches `DataBindingUtil.inflate` from androidx data binding exactly. The simplest step is to call that directly and replace the `unnamed.DefaultComponentHolder` import with `androidx.databinding.DataBindingUtil`. I'm not adding a wrapper or switching to the generated `ViewVideoDetailHeaderBinding.inflate`, because the same swap is being made in the sibling views and it keeps this one consistent with them.

The arguments don't change, and `attachToRoot` stays false, so the RecyclerView still attaches the row itself. I'm leaving the explicit cast as it is, which is harmless. Whether `DefaultComponentHolder` has any callers left after the migration still needs a check. A test should confirm that the holder is created from a non-null binding whose root is not attached to the parent.